Removing text from the end of the input does not work. Asking to strip ".txt" from "log.txt" leaves the text unchanged. Only a suffix that reads the same backwards gets removed. The suffix option should remove the given text whenever the input ends with it, just as the prefix option does at the start.

In the removal branch, variant 0 calls StringsKt.removePrefix with secondaryFunctionText, and variant 2 replaces every occurrence. Variant 1 reverses inputText with ResourceProvider.reverseText, removes secondaryFunctionText as a prefix, then reverses back. The argument itself is never reversed. The reversed input starts with the reversed suffix, so the match fails unless the suffix is a palindrome. With "log.txt" and ".txt", the reversed input starts "txt." and nothing is stripped. The fix is to reverse secondaryFunctionText too, and to update the comment to match.

StringsKt.removeSuffix would also do the job. I keep the reverse-and-strip shape because it is a one-argument change and it stays consistent with the rest of the expression. An empty argument still removes nothing.

Tests should pin down that "log.txt" minus ".txt" gives "log", and that "txt.log" with "txt" stays unchanged because "txt" there is a prefix, not a suffix. Prefix and remove-all behaviour should stay as before.